FavoriteActivity keeps one-off local variables that are used only once: a StatusHandler built only to be handed to FrameStatusReceiver, and a Playlist named frameId that is really the session playlist. Fold these in so the code reads plainly and the misleading name goes away, with no change in behaviour.

Two spots in FavoriteActivity hold a value in a local only to pass it on once. When addedReceivers is null, a StatusHandler is built, stored in statusHandler, and then wrapped in FrameStatusReceiver inside a new ReceiverGroup. Later, after the favourites load, getSessionPlaylist() is stored in a Playlist called frameId and passed straight to setDataAdapter. The name frameId is misleading, since the value is a playlist and not an id, and neither local is read again. Inlining both calls removes the wrong name and the needless steps.

The call order stays the same. The handler is still made only inside the null check. getSessionPlaylist() is still called after the favoritesHelp visibility update and before setFavData(favList). So I expect no change in behaviour, and I add no new test. The checks I care about are that the favourites screen still fills its adapter from the session playlist and still gets frame status updates.